The loading screen keeps its animation thread running after the activity is paused. Each resume then starts another one, so threads pile up and keep posting frames. Also, when face detection throws, the eyebrow and face points stay at zero and the next step receives unusable marks. Both should behave sensibly.

In Loading, the animation thread loops on `loop`, and today only onPostExecute clears it. onPause does nothing beyond calling super, so a paused activity keeps animating. Going by the comment, onResume starts a fresh thread each time, so the old ones are not stopped until onPostExecute clears `loop`. I'll clear `loop` and interrupt `anim` in onPause. The interrupt ends the current sleep early. That way the thread exits without waiting out the full sleep, though it may still post one more frame. `loop` is written from the UI thread and read from the worker, so it has to be volatile. Without that, the worker may never see the change. The thread comment also needs to mention onPause. I still need to check how the run loop handles InterruptedException, so the interrupt really ends it rather than being swallowed and looping on.

In setFace, the catch currently returns. The point arrays keep their zero values and are still passed on. Setting numOfFaces to 0 instead lets the code fall through to the existing no-face path, which places points from the image size. A test should make setFace throw and check that the points are non-zero and scaled to the image.